The private helper that creates a login token in UserProcess carries an unexplained "2" suffix, even though it is the only token-creation helper in the class. The suffix suggests a second or replacement version that does not exist, which confuses readers of the login code. The helper should have a plain name that matches the service call it wraps, with no change in behavior.

At present both `login` and `loginWithOpenUser` go through a private static `createToken2`. It forwards type, key, password, accessToken, openId and nickName unchanged to `RestClient.getInstance().getService().createToken(...)` and enqueues an `ApiCallback` around the caller's callback. The "2" carries no meaning, and no other variant is declared in the lines I'm working in. I'll rename the helper to `createToken`, the same name as the service method it wraps. That reads naturally and does not clash, because the service call is always qualified through `getService()`. I am not changing the signature or the argument order.

Because the method is private, its only callers are the two in this class. The comment in `loginWithOpenUser` names the helper when it notes that the adapter takes password before key, so that comment needs the new name as well. Since the rename is meant to be purely mechanical, existing login tests should pass unchanged. The one thing worth pinning down is that the arguments still reach the service in the same order. Password login should still send type 0 with accessToken "0" and an empty openId and nickName.